Opening a saved order that has no table does not show it correctly. An order created "без стола" (without a table) should open on the edit screen with "Без стола" selected. Today the table picker gets no valid row for such an order.

Several rules on the order edit screen also have no terminal tests:
- position and order discounts, fixed or percent, set and removed, and logged to the actions journal;
- modificators, both fixed-price ones and ones whose price is asked for;
- the setting that stops non-admins from going below a position's printed quantity.

These need coverage so they don't regress.

In `OrderPositionsFragment`, an existing order sets the tables spinner to `tablesAdapter.getPositionByUuid(order!!.tableUuid)`. For an order without a table there is probably no matching uuid, so the lookup gives -1. A spinner asked for -1 does not land on a proper row. The "без стола" entry is row 0, so the fix is to clamp the result with `coerceAtLeast(0)`. I prefer this to special-casing a null `tableUuid`: it also covers a table that has since disappeared, and it keeps the lookup unchanged. I still need to check that row 0 really is the no-table row in every adapter configuration. The new test opens such an order and checks that `table_text_btn` reads "Без стола".

The larger part of the work is `OrderEditTerminalTest`. I add three helpers, among them:
- `saved(...)` writes an order with `Order(admin, null)`, which is the "без стола" case. It can mark positions as already printed by setting `quantityPrinted` to the quantity.
- `save()` drives the screen from the catalogue to the order actions and presses next again, the way a user saves.

The discount test puts 10% on the tea through the position discount dialog. It checks that the stored position price drops to 45.00 right away. It then sets a fixed order discount of 100, switches to 10%, saves, and checks the stored `PercentDiscount` and the "10%" value in the `setDiscount` journal entry. Finally it removes the discount and checks three things: the `layoutOrderDiscount` block is gone, the stored discount is null, and exactly one `deleteDiscount` action was logged.

The journal lives in a separate database behind `ActionsDBHelper`. The existing `setUp` only clears `OrderPosition` and `Orders`, so I also clear `Actions`. Without that, `single()` and the size checks would pick up rows from other tests. Actions are probably written off the main thread. So `journal()` polls `Action.selectFilter` for up to five seconds, sleeping 20 ms between tries, instead of reading once. Reading once would make the test flaky.

There is also cross-test leakage through `LocalBroadcastManager`. Its singleton is static, so it outlives each Robolectric test. Receivers registered by earlier tests' activities stay registered and would react to this test's broadcasts. There is no public reset, so `setUp` clears the private `mInstance` field by reflection. That is fragile if the library renames the field, but it is the narrowest way to isolate tests without touching production code.

The modificator test imports two modificators. "Сахар" has a price of 5.00 and is bound with a null product, which is probably a binding for all products. "Лимон" has no price, is editable, and is bound to the tea. Both should be listed in that order. Tapping the sugar adds it at once. Tapping the lemon opens the `modificatorEdit` price dialog, where I enter 15. The position should end up with 5 and 15.

The printed-quantity test turns on `restrictPrintedQuantityForNonAdmin` and logs in as the waiter. It pins down the following:
- the decrease button is refused with the `position_printed_quantity_limit` toast;
- the quantity dialog puts that same message on the field as an error when 1 is entered;
- raising the quantity to 3 is allowed;
- a modificator can no longer be added once the position has gone to the kitchen;
- after switching to the admin, decreasing twice brings the quantity down to 1.